On the standard delivery line form of a consumption point, the delivery amount of each weekday can be entered, but that day's delivery instructions cannot be reached from there. Such instructions say where or how items are dropped off, for example "Behind the door" for a given item number and quantity. Users want to open a day's instructions straight from its row on the line, edit them beside the line, and have them kept with the line once that window is closed. They should then be saved to the database together with the line when it is stored.

Today JStandardDeliveryHistory builds a grid with the active period, location, fixed rent quantity and, for each of the seven days, a label plus a JABSNumberTextField in columns 1 and 2. The StandardDeliveryLine it shows already carries its amount details: getAllAmountsDetails(int) returns the details of one day, and removeSDLAMounts(i) takes a day's details out of the line's list. There is also setSDLAMounts and a dayNumber field. So the model and the helpers are present, but no control on the form opens a day's instructions for editing.

My plan is a small "..." button in column 3 of every day row. Its tooltip comes from "titleDeliveryInstructions" in the StandardDeliveryAmntDetails_Res bundle, and its action calls a public actionDeliveryInstructions(day). The index gets copied into a final local so the lambda can capture it. That method looks up the AmountPerDay at that index and returns early when the amounts list is null or the index is past its end. A line may lack some days, and then the button should do nothing. It sets dayNumber from the amount's ID, calls setSDLAMounts, and opens StandardDeliveryAmntDetailsForm in a JFrame of its own, titled from "titleStandardDeliveryAmntDetails".

I use a separate window and not a modal dialog because the form takes a window handle in its constructor and, as I understand it, keeps that window on top itself. The close has to go through the form. I set DO_NOTHING_ON_CLOSE and dispose only when form.actionClose() agrees, which probably lets the form ask about unsaved edits. I merge the results back in windowClosed, not windowClosing, so that nothing reaches the line unless the window really closes.

The merge has some edge cases. If the form returns null details, the line is left as it is. If the line has no detail list yet, it gets an empty ArrayList first. Then the day's old details are removed by index through removeSDLAMounts(i) and the form's list is added, so reopening a day replaces its entries and does not duplicate them. After that I call setSomethingChanged(true), so the line counts as dirty and the new instructions go out on the next store.

One more piece is outside this file. The details table inside the form names the line and the day by their raw column names. So PDStandardDeliveryAmntDetails.getDBColumnByProperty has to accept "STANDARDDELIVERYLINE_ID" and "DAY_ID" alongside "standardDeliveryLine" and "dayID". Otherwise it throws IllegalArgumentException("Wrong property : ...").

A test should seed a line with one amount for day 1 and call actionDeliveryInstructions(0) in mode 2. It then finds the shown JFrame and enters item 7, quantity 2 and "Behind the door" through the details dialog, saving it. It closes the window with a WINDOW_CLOSING event and asserts that getAllAmountsDetails(1) on the line holds that instruction. Finally it calls store() and checks that STANDARDDELIVERYAMNTDETAILS contains 7, 2, the text and DAY_ID 1 for that line.